When the brand detail page is recreated, for example after a rotation or after the process is restored, its goods and shop tabs lose the brand and request brand 0. The recreated page should keep loading goods and shops for the brand it was opened with.

Right now BrandGoodsFragment and BrandShopFragment receive the brand only through a constructor that stores it in a field. When the system recreates a fragment, it calls the no-argument constructor, so brandId stays 0 and every goods or shop request is sent for brand 0. Passing the id in a field cannot survive recreation. The arguments Bundle is what the FragmentManager saves and restores, so each fragment's int constructor should put brandId into the arguments, and onCreateView should read it back. I'll keep the int constructor so that callers in the activity don't change. The comments that describe the zero fallback also need updating.

The test should open BrandDetailActivity with id 3. It should wait for requests to v3/brand/3/goods and v3/brand/3/shop, then call recreate(), and expect both requests to be made again for brand 3. This shows that the restored fragments still request brand 3 and not brand 0.